RankController keeps receiving rank-info updates from PgcRankLiveData after release() is called, because its observer is tied only to the host activity's lifecycle. A released controller then keeps patching like state and refreshing an adapter it no longer owns. After release(), the controller should stop reacting to rank-info changes, even while the activity is still alive.

Right now observeMyRankInfo() registers an anonymous Observer<PgcRankInfo> on the PgcRankLiveData singleton, using the context cast to FragmentActivity as the lifecycle owner. The comment there even says the observer follows the activity's lifecycle, not release(). release() clears rankListView, removes dataObserver from the adapter and unregisters from EventBus, but the LiveData observer stays attached until the activity is destroyed. If a controller is released and replaced while the activity lives on, the old instance keeps copying like state and calling notifyDataSetChanged on its stale rankAdapter.

I'll keep a nullable reference to the observer when I create it, and in release() call removeObserver on it if it is set. The nullable field covers release() being called before observeMyRankInfo() ever ran. I'm keeping the activity as lifecycle owner rather than switching to observeForever. That way, if release() is never called, the activity's destruction still cleans up. I also need to update the comment. A test should show that after release(), posting a PgcRankInfo no longer changes rows or triggers notifyDataSetChanged.